The show-ad path calls the rewarded and interstitial adapters' showAd using their current parameter names. The adapter interfaces are changing elsewhere, and these calls must keep compiling and keep passing the same request id, activity and callback or show request.

In ShowAdAction2, when the adapter is a PreloadingAdAdapter, the code switches on the ad type. For VIDEO_REWARDED it calls VideoRewardedAdapter.showAd with the named arguments requestId, activity and cb, and cb is a RewardedShowCallback. For INTERSTITIAL it calls InterstitialAdapter.showAd with requestId, activity and showRequest, and showRequest is an AdShowRequest. Kotlin named arguments bind to the declared parameter names. If the adapter declarations rename those parameters, or move to a form that does not allow named arguments, these calls break even though nothing about their meaning has changed. The other files in this change probably alter those declarations.

I'll pass the arguments by position, keeping the order request id, activity, then callback or request. That is sturdier than matching whatever the new names turn out to be, since that would tie this code to the names again. The risk is a wrong order. The three values differ in type, so the compiler should catch most swaps, but I still need to check that the parameter order in both adapters is unchanged. A test should confirm that showing a rewarded or interstitial ad still reaches the right adapter with the expected requestId and callback.